The book view keeps a private adjustBookCover flag that is set in setAdjustBookCover but does not appear to be read anywhere. The cover's scale type already captures the setting. The redundant state should go, so the class is easier to follow and there is no second source of truth.

Right now setAdjustBookCover does two things. It stores the boolean in adjustBookCover, and it sets the cover ImageView's scale type to FIT_XY when the flag is true or CENTER_INSIDE when it is false. The visible effect comes entirely from the scale type. The field looks write-only. That is worth confirming across the rest of the class before dropping it: a rebind or cover-reload path might read it to reapply the scale type, and if so that caller would need to use ivCover's current scale type instead.

I'd rather delete the field than start reading it somewhere, because the ImageView already holds the state and a mirror copy can drift out of sync. The public setAdjustBookCover signature stays the same, so callers are unaffected. There is probably little for a test to check beyond this: calling setAdjustBookCover(true) gives FIT_XY on the cover, and calling it with false gives CENTER_INSIDE.